The Robolectric start tests can't run the app's real startup, which goes through WCDB, because WCDB's native SQLite isn't available on the JVM. The tests should run against the host's SQLite. Each test's application start should also behave like a fresh process, so the tests exercise the real code path.

Today StartTestSupport's @Config instruments only com.tencent.bugly and shadows only ShadowBeta, with StartHostApplication as the application. Once the app opens its database, WCDB probably calls into its native library, and that code isn't there under Robolectric. I want WCDB backed by the host's SQLite instead. That means adding com.tencent.wcdb to instrumentedPackages so Robolectric rewrites those classes and shadows apply to them. It also means registering ShadowSQLiteGlobal and the ShadowWcdb connection and cursor-window shadows. I'm putting these on the shared base class so every start test picks them up, rather than annotating each test. I'm also extending the comment to say WCDB runs on the host's SQLite.

A related problem is that EventBus.defaultInstance survives across tests in the same JVM. The app installs its index as the default, and a stale instance from an earlier start would break that. So StartHostApplication.onCreate clears that field by reflection before anything else runs. Tests should check that the login flow for zhangsan opens the database, and that repeated starts don't fail.